On the Aadhaar Pay screen, the app crashes when the server sends a reply that looks like JSON but does not parse: a bank-list reply starting with "[" or a transaction reply starting with "{". The user should see the reply as an error message instead, just as with any other non-JSON reply. Separately, the receipt sometimes fails to print because its WebView can be collected before the page finishes loading and reaches the print step. The receipt should stay alive until it has printed.

The bank-list callback treats any reply starting with "[" as the IIN/BankName array and calls JSONArray on it directly. The transaction callback does the same with JSONObject for replies starting with "{", right after dismissProgressDialog. A malformed body that only happens to start with one of those characters throws JSONException out of the callback. Nothing catches it there, so the error text is lost or the app fails, when it should be shown the same way other error text is.

I'll wrap each constructor in a try on JSONException and show the raw reply with showMessage and the nperror drawable. For the bank list, falling back to an empty JSONArray lets the existing loop run zero times, so nothing is appended to the shared list, which is never cleared. For the transaction, I return after the message. The progress dialog is already dismissed at that point, so nothing is left hanging. I'm not wrapping the whole callback body, because that would also hide failures from getString on fields that are missing. I'll update the comment to say that unparseable replies count as error text.

The receipt WebView is built locally and loaded with loadDataWithBaseURL. Once the method returns, nothing else seems to hold it, so it can be collected before the page has loaded and gone to print. I'll keep it in a receiptView field on the activity. That field probably needs declaring, and I'll check that the print path doesn't depend on anything else that could go away. A test should feed "[bad" and "{bad" and expect the raw text in an error message, no crash, and no change to the bank list.